On the to-do screen (MyToDoActivity), the pager builds both pages at once, and each page asks the server for its list. If the user leaves the screen before a slow server answers, the replies, or the failures, arrive after the screen is gone and can crash or act on a dead screen. Leaving early should be harmless.

MyToDoActivity's pager creates two MyToDoFragment pages up front, and each one fires a request as soon as it is made. When the answer comes back, the fragment probably updates its views, shows a toast or stops a spinner without checking whether it is still attached. Once the activity has been destroyed, that callback reaches a detached fragment or a finished activity. The same thing happens on the main screen, in the notice pages and on the splash screen, so the fix probably means having each callback check for a live host, or cancelling the work when the page goes away. Each screen gets its own test.

For this screen, the test signs in as staff and builds the activity while the test server is slow: it accepts connections and never answers. It lays out the decor view so the pager really creates both pages and asserts that there are two MyToDoFragment instances. Campus.fragments now includes child fragments, which probably matters if the pages sit in a child fragment manager. The test then pauses, stops and destroys the activity inside the slow window. Once that window closes, the requests fail, and running the looper for a second lets those failures arrive. The test passes if nothing throws.